The armour element classes, ItemDruid among them, declare their @GameRegistry.ObjectHolder item fields as blank static finals. Those fields are then assigned null in a static block at the bottom of the file, far from where they are declared. Readers have to scroll to see that the fields start null and are filled in by Forge. The declarations should be plain and self-explanatory across all the armour classes, with unchanged behaviour.

Right now helmet, body, legs and boots are declared as public static final Item with no initialiser. A trailing static block sets each one to null, with a comment saying object holder injection overwrites it later. The null assignment is necessary. Without it, javac treats the constant as an unassigned final, and Forge's reflective injection needs the field to start null. Splitting the declaration from its value only hides that. I'm moving the initialiser onto each annotated field as "= null" and deleting the static block. For a non-constant-expression initialiser like null, this produces the same class initialisation, so injection and the ModelLoader.setCustomModelResourceLocation calls in the model-registration method keep seeing the injected items.

The same pattern repeats in ItemDurableOmen, ItemCrusader, ItemDurableSkyFortressArmour, ItemDurablePatricksLamellar and probably other armour classes, so I'm applying it uniformly. In those files I'm also changing the raw HashMap in the onArmorTick methods to HashMap<String, Object>. The keys the procedures read stay exactly as they are. The check is that every class still compiles and that each item resolves to non-null after registration, so the models still load.